When a future price plan has text but no connection date text, the fee/date label shows the plan name followed by a colon and the word "null", for example "Plan X: null". This shows in the bottom payment area and in the other places that build the same label. It should show only "Plan X" in that case, and the "Plan X: date" form should stay whenever a date exists.

In BottomPaymentPreDrawListener the label is built in two places: the tvFeeDate text in the sheet branch and the label fallback further down. Both concatenate futurePricePlan?.text, a literal ": ", and connectionDate?.text. Kotlin string concatenation turns a null into "null", so a missing date becomes "Plan X: null". The comment in the sheet branch even describes this as if it were intended. My fix is to add the colon and date only when the date text is non-null, using a let that produces ": date", with an empty string when the date is null. I prefer this over dropping the whole label, because the plan text is still useful on its own. I'm keeping the existing branching and fallback order as they are, including the difference where an empty nextSubscriptionDate still wins in the second branch.

The same pattern appears in PricePlanPageFragment, PricePlanPreDrawListener, PricePlanPageViewModel and PricePlanViewModel, so they need the same guard to stay consistent. The stale comment here should also be updated. Tests should check three cases. Text plus date gives "X: Y". Text with a null date gives just "X". An empty-string date still gives "X: " because only null is guarded.